Several shared composables (the shop item row, status text, pass summary, selectable chip, visitor card and tone label) read theme colours and text styles by names that the house palette and typography set probably no longer offer, such as textHeading, titleSmall, bodyMedium, chipSelected, labelSmall and successText. These screens need to read the tokens the theme actually defines, so the module builds and each element keeps its intended look: titles, captions, chips and success, warning and error labels should pick up the current design tokens, not stale or missing ones.

Today these composables look up colours through LocalHouseColors.current and styles through LocalHouseTypography.current using an older vocabulary. ShopItemRow styles its title with textHeading and titleSmall. MonitorStatusText and PassSummary use bodyMedium. SelectableChip picks chipSelected or chipUnselected for the background and chipText for the label. VisitorCard marks an inside visitor with textAccent and labelSmall, and its name and vehicle lines use titleSmall. ToneLabel builds its ToneColors from successText, successBackground, successBorder, the warning trio, and error with errorBackground and errorBorder.

The palette and typography classes use a different naming scheme. I can see fields like onSurfaceTitle, textBody, textLabel, accent, surfaceVariant, border and attention1 on HousePalette, and bodyMain, bodyMini, bodyMicro, subMain, subMini and headerH1 to headerH3 on TypographySet. The old names in this file probably do not resolve against those classes, and that is what I need to fix.

I can bridge the gap in two ways. The theme classes are gaining alias fields for names screens already read, such as textPrimary and textSecondary on the palette and bodySmall on the typography set. One option is to add more aliases for titleSmall, bodyMedium, labelSmall, the chip colours and the tone colours. I would rather point these call sites straight at the canonical fields. Each alias is another copy kept out of equals, hashCode and toString, and there is already a long list of them. Where this file uses names the aliases already cover, I leave them: textPrimary stays textBody, textSecondary stays textLabel, bodySmall stays bodyMini.

For the mapping I follow what the new aliases imply, so the meaning stays consistent. The theme treats titleText as onSurfaceTitle and emphasis as subMain, so the heading colour becomes onSurfaceTitle and every titleSmall becomes subMain. bodyMedium becomes bodyMain. labelSmall becomes bodyMicro, matching caption. The chip takes accent when selected and surfaceVariant when not, and its label uses textBody in both states, as one colour served both before. textAccent becomes accent. ToneLabel uses signSuccess, bgSuccess and strokeSuccess; warning, bgWarning and strokeWarning; and keeps error with bgError and strokeError. I leave the ordinal-based when untouched, including the throw for any extra entry. That fragility is outside this task.

The same token cleanup probably runs through other screens. The bottom bar content switches from unclear single-letter typography and colour fields to bodyMini, subMain, textLabel and textBody. The bottom navigation moves its badge to bodyMicro with onError and its selection colour to selectionPrimary1. Some screens change which package they import LocalHouseColors and LocalHouseTypography from, so I still need to check that this file's imports resolve to the same providers. Any other composable still using the old names needs the same treatment, and a project-wide search is the way to find them.

For tests, the first check is that the module compiles with no reference to the old names. Beyond that, a screenshot or composition test for ToneLabel should confirm that each OperationStatus gets the right text, background and border from the success, warning and error groups. One for SelectableChip should cover both backgrounds. A snapshot of ShopItemRow and VisitorCard should show the subMain style and the onSurfaceTitle heading colour, so a later token rename cannot quietly change how they look.